The shared URL helper that pulls the id out of a video URL is now called as a plain function that takes the URL, not as a call on the string. VideoDownloadWorker still uses the old form, so it no longer builds. It needs to build again, with cache file naming and the existing-file lookup still agreeing.

VideoDownloadWorker uses the id from a video URL twice. The download path names the cache file with it, and doWork uses it to check whether that file is already in the cache. Both places call extractIdFromUrl on the string. The shared helpers are being reshaped: some become extensions, like toPostCdnUrl, toThumbCdnUrl and toMediaUrl. Others move the other way, like setOnSingleClickListeners. extractIdFromUrl is probably one of the ones now taking the URL as an argument, which breaks both call sites here.

I only change how the helper is called, at both sites, so they keep feeding the same URL through the same function. The comment says the cache name must match the id doWork uses, so I update both together rather than just one. Null handling stays as it is: videoUrl is still checked before use, and the id is still checked for null before getVideoFileById. I still need to check that the helper's parameter accepts whatever type url has at the first call site. A test should confirm that a file downloaded for a URL is found again by doWork for that same URL.